The two-column grid in the theme mall screen does not get its spacing. Its item-decoration override and position lookup use unclear names (`a`, `RecyclerView.d`) rather than the support library's real `RecyclerView.ItemDecoration` API, so the gaps never apply. The intended even-left, odd-right and first-row gaps should show.

Right now the decoration class in `ThemeMallActivity` marks a two-argument method `a(Rect, View)` with `@Override` and reads each item's position through a static `RecyclerView.d(view)`. Neither matches the `RecyclerView` API the project imports. The project probably fails to compile on these names, or the method is simply never called. The intended layout is clear from the body. Every side gets `spacing`. Even adapter positions get `spacing * 2` on the left and odd ones get it on the right. Positions 0 and 1 get a doubled top gap as the first row.

I will override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and take the position from `parent.getChildAdapterPosition(view)`. The body stays as it is; only these names change. I am not moving the logic elsewhere, because the framework already calls this hook during layout. A position can be `NO_POSITION` (-1) during removal animations. In Java, -1 % 2 is -1, so that item falls into the odd branch and gets no top doubling, which is harmless. A test should lay out several items in a two-column grid and check the offsets for positions 0 and 1 and for a later even and odd pair.